When the header is hidden in the RSS screen, the title bar is painted with the configured header text colour, not the configured background colour. Titles end up the wrong colour. The bar should show the app's configured background colour, as the check on that setting implies.

In RssActivity, both hidden-header branches set header to GONE. They only fill title when bgColor is non-empty. The GradientDrawable is then built from Color.parseColor(HeaderTextColor) for both stops, so the fill is solid but it uses the text colour. That mismatch is the bug: the guard checks one setting and the fill uses another. It also means that when bgColor is set, HeaderTextColor must parse, and if it doesn't, Color.parseColor probably throws. Swapping both stops to bgColor makes the guard and the fill agree. It also removes the hidden dependence on HeaderTextColor.

I'm keeping the two-stop drawable and setBackgroundDrawable rather than restructuring anything, so the change stays minimal. The same copy-pasted pattern lives in the other activities, including EventActivity, VideoActivity, AboutUs, SubmitOrder, ContactUs and Preferences. They need the identical fix, and any nearby comments naming HeaderTextColor need updating too. A test should set bgColor and HeaderTextColor to distinct colours, hide the header, and assert the title background matches bgColor. An empty bgColor should leave the background untouched.